When an existing Beobachtung entry is opened for editing, the variable holding the text stripped from the stored remark is called `code`. It actually holds the spinner item's Bezeichnung, or for non-"U" types the full "title value " prefix. The misleading name hides what the value is for and makes this editing logic harder to follow.

In the edit branch, the dialog reads the Bezeichnung of the currently selected `wertSpinner` item. If the old entry's type is not "U" (compared ignoring case), it wraps that value as `typ.getTitle() + " " + value + " "`. That string is then removed from `oldEntry.getBemerkung()` before the rest is put into the remark field. The value is never used as a code. It is a text prefix that was prepended to the remark, and the name `code` suggests it is some identifier, which misleads anyone reading the stripping logic.

I am renaming the local variable to `prefix` in all three places where it is used. Nothing else changes: the same spinner lookup, the "U" condition, the null check on the remark and the `replace` call stay as they are, so behavior is identical. The variable is local, so no other code needs changes. Existing behavior around remark stripping should hold, and no new test is needed beyond confirming that the project still compiles.